When a user plays a grading game (the placement game that sets a new player's level) against a strong AI, such as an 8段 AI, and resigns or loses, the game should not count. Today the outcome of a lost grading game is not handled separately from an ordinary ranked game. The wanted behaviour is that the result dialog tells the user "定级未完成，本局不计段位" (grading not completed, this game does not count toward rank) and the user's level stays unset. The result is still reported to the server's games/challenge endpoint.

The test helper rankedGame(State.User) builds a ToRankBean with the user's own level on both sides and the type fixed to "rankPlay". It sets PLACE_PLAY_MODEL, lays out a board with black far ahead and starts PlayRankActivity. That is the only kind of game the tests can set up now. A grading game needs a different AI level and the "gradingPlay" type. So I overload the helper to take an AI level and a type. The old one-argument form delegates with u.level and "rankPlay", which keeps the existing tests unchanged. This is better than copying the whole board setup into a second helper.

In the production code, the result path for a grading game has to notice a loss against the grading AI. It should show the message "定级未完成，本局不计段位" in result_dialog_msg and not assign a level. The report should probably still go to games/challenge so the server records the attempt. On the server side, the level for a grading loss has to stay as it was. For a fresh account that is 0. Where exactly that decision lives, client or fake server state, still needs a look in the other files.

The new test uses a fresh account and starts a grading game against AI level 2800. It taps bar item 5 (resign) and confirms with btn_pos. It then waits until the latest dialog's result_dialog_msg shows the exact text. After that it asserts that the requests include "games/challenge" and that u.level is still 0. Checking the exact string and the level together pins down both what the user sees and the effect on their account. A resign is the simplest way to force a loss even though black is ahead on the board.